The satellite DTO mappers for JSON parsing and writing reach into the package `g.d.a.a` instead of the standard Jackson streaming API. They cast the parser to a concrete class `c` to read a field named `c_3`, and cast the generator to `g.d.a.a.q.c` to write strings. This ties the mappers to internals whose names are unclear, so they are hard to read and break easily when the JSON library changes. I want them to rely only on the public `com.fasterxml.jackson.core` JsonParser, JsonGenerator and JsonToken types. Parsing and serialisation behaviour must stay exactly the same.

Today `parse` in SatelliteDataDTO's mapper decides what to do by casting `jsonParser` to `c` and reading `c_3`. If that value is null it advances with `nextToken`. If it is anything other than `JsonToken.START_OBJECT` it calls `skipChildren` and returns null. `parseField` uses the same cast to check for `VALUE_NULL` before calling `getDoubleValue` for NDVI and `getIntValue` for parcel and rasterId, so a JSON null leaves the boxed field null. On the writing side, rasterDate and url are written through a cast to `g.d.a.a.q.c`. The remaining calls in the file already go through the declared parameter types.

The cause is that the mapper uses concrete implementation classes instead of the abstract parser and generator. `c_3` is clearly the parser's current token, because every use compares it with a JsonToken. The public way to read that is `getCurrentToken()`. `writeFieldName` and `writeString` are already declared on JsonGenerator, so the generator casts add nothing. Their only effect is that any JsonGenerator not of class `g.d.a.a.q.c` would fail with a ClassCastException.

I will switch the imports to `com.fasterxml.jackson.core` and drop the import of `c`. Each `((c) jsonParser).c_3` becomes `jsonParser.getCurrentToken()`, and each generator call loses its cast. I could have kept the casts and only renamed the imports, but that would keep the hidden dependency on one concrete class, which is exactly what makes these mappers fragile. Going through the abstract API also lets the mappers accept any parser that LoganSquare hands them.

The edge cases must behave as they do now.
- A parser that has not yet been advanced reports a null current token and is advanced once.
- A top-level array or scalar still goes through `skipChildren` and yields null.
- A JSON null for NDVI, parcel or rasterId still produces null rather than a number read from a null token.
- `rasterDate` and `url` still use `getValueAsString(null)`, so null, objects and arrays give null and a number arrives as its text.

I am replacing a field read with a method call. I expect `getCurrentToken()` to return the same token the field held, but a test should confirm it.

The same problem exists in SatelliteDataPlotHealthDTO and SatelliteImageDataDTO, which use the same `c_3` checks and generator casts. MoneyTypeMasterDTO's mapper is worse: it uses renamed types (`g_2`, `j_2`, `d`) and short method names like `p()`, `q()` and `b()`. Those map to `nextToken`, `skipChildren` and `getCurrentName` based on how they are used in the loop. All of these mappers should move together, and I should still search the rest of the entity package for leftover `g.d.a.a` imports. I also need to check that the build pulls in jackson-core as a real dependency.

Tests should pin down the following cases.
- Parsing `{"NDVI":0.5,"parcel":3,"rasterDate":"2020-01-01","rasterId":7,"url":"x"}` fills every field.
- Explicit nulls leave the boxed fields null.
- A numeric rasterDate becomes its string form.
- A top-level array returns null.
- Parsing starts correctly from an unadvanced parser.
- Serialising an instance writes rasterDate and url as strings and omits null fields.
- A round trip gives equal values.